Every screen that talks to the backend has the full server address typed into its request call, and the screens don't even agree on which host they use. Switching servers means editing each activity and fragment by hand. Requests should get the server location from a single place, so the whole app points at one backend and it can be changed once.

Right now AlipaySetActivity posts its changeAlipay request to a complete literal URL, with the host, port and the "service?_sid=" prefix all in the string. The same pattern appears in LoginActivity, NoticeActivity, the fragments and the password screens. Some of them use one host and others use a different one, so the app quietly splits its traffic between two servers. That drift is the real problem. The fix is to pull everything up to and including "_sid=" into a shared Constants.SERVER_HOST and have each call site append only its service id, here "changeAlipay".

I'm sharing the prefix rather than building a request helper, because that keeps each edit to one expression and leaves the callbacks alone. The concatenation only works if SERVER_HOST ends exactly with "_sid=", so I still need to check how it is defined. Every other hard-coded call site has to move over too. A test should confirm that the URL this screen requests is SERVER_HOST followed by "changeAlipay".